EditSuperGroupView is cluttered with explicit (int) casts around every SizeUtils.dp2px call: in the title layout margin and padding, in the RecyclerView item decoration, and in the per-column right-gap logic. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same layout, spacing and padding as today, with the casts gone so the code reads cleanly. This is part of a wider tidy-up of redundant casts across the app. No visible behaviour should change.

Today the view wraps each SizeUtils.dp2px result in an (int) cast. It does this for the title layout's bottomMargin of 0 dp and its left padding of 18 dp, for the SpaceItemDecoration values of 7 and 5 dp, and in the getItemOffsets branches that set right to 7 dp for positions whose index modulo 4 is 0, 1 or 3, and to 0 for 2. These casts only make sense if dp2px returns a floating-point type. I need to confirm that in SizeUtils before touching anything. If it already returns int, the casts do nothing and dropping them cannot change any value.

I'll just delete the casts rather than add an int-returning wrapper or round at each call site. A wrapper would be a second API for the same thing. Rounding is only relevant if the return type is a float, and in that case removing the casts would not compile, so that situation can't pass silently anyway. The same cleanup is happening elsewhere: a redundant interface cast after an `is` check in a Kotlin presenter, and a GradientDrawable cast in a dialog. That makes this consistent with the surrounding work and not a one-off.

The modulo-4 branch structure stays exactly as it is, including the comment about the cell order. I am not reworking the gap logic. The edge cases to watch are only the zero values, dp2px(0) and the literal 0 right gap, and those keep their meaning. A build plus a quick look at the edit super-group screen is enough. If a test is wanted, it should check that margins, padding and item offsets come out identical, especially that the 7 dp right gap is still applied to every column except the one at index 2 modulo 4.